The file-list frame class is hard to read. Its constructor and `lambda26` are full of one-use local variables: aliases for runtime primitives, an alias for the argument, and a duplicate copy of the selected index. These add nothing but noise. I want the constructor and `lambda26` reduced to plain direct expressions so that the logic for picking the last "/" part of a selected path is easy to follow. Behaviour must stay exactly the same: the same list items are appended, and the same "Unbound Variable" errors are raised for `$list`, `$fileList` and the index.

Right now the constructor builds a `ModuleMethod` with selector 1 and arity value 4097, stores it in a local, and only then assigns it to `lambda$Fn25`. `lambda26` is worse. It copies its parameter `obj` into `index` and captures five runtime primitives into locals: `addToList`, `makeList`, `getItem`, `split` and `listLength`. It then copies `index` into both `selectListItem` and `selectListItem2` so it can check each one for a `Package` value. None of these locals is used in a way that needs a separate name. They only spread one expression across many lines.

The cleanup is to assign the new `ModuleMethod` straight to the field and, inside `lambda26`, to read `runtime.string$Mnsplit`, `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mnlist$Mnlength`, `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` where they are called. The `index` alias goes away. `selectListItem` is set from `obj` directly. For the second check I test and reassign `obj` itself instead of a second copy. That works because nothing between the two checks modifies `obj`: the first check only replaces `selectListItem`, so `obj instanceof Package` gives the same answer both times.

I keep `targetList`, `listObj`, `listObj2` and `pathParts` as locals. Each holds a field read, or a primitive call, that comes before a later check. Folding them in would reorder when `$list` and `$fileList` are read, and when their unbound errors fire, relative to each other and to the first split. Keeping them fixes the order of side effects: `$list`'s check, then the first `$fileList` read, then the index check, then the first split, then the second `$fileList` read.

One ordering does shift. The runtime primitive fields used to be read into locals before they were called, and now they are read at each call site. That only matters if those fields can change during the method, which seems unlikely for what look like fixed primitive references. It is probably a non-issue, but I will still check how they are declared. The Lit constants passed to each `callYailPrimitive` (Lit128 through Lit135) and the description strings such as "select list item", "split" and "length of list" stay attached to the same calls. The unbound-variable messages still use Lit126, Lit125 and Lit127 for `$list`, `$fileList` and the index respectively.

The edge cases to keep intact are the unbound paths. If `$list` or `$fileList` holds a `Package`, the same "Unbound Variable" error must appear. If the argument is itself a `Package`, `signalRuntimeError` is reached at the first check exactly as before. An index outside `$fileList` is left to the runtime primitives to report, and that does not change either. Dispatch through `apply1` and `match1` to selector 1 is unaffected, because only how the field gets its value changes.

Tests should pin down observable results. Given a `$fileList` of paths and a valid index, one single-element list containing the last "/"-separated segment is appended to `$list`, for example "c" for "a/b/c". A path with no "/" appends the whole string. An unbound `$list`, `$fileList` or index raises "Unbound Variable" with the matching variable name. Running the same cases before and after the cleanup and comparing `$list` and the error messages is the clearest check that nothing but readability changed.